The exam-level list stores each product in a generic `Item` whose fields don't match what they hold. The name sits in `code`, the id in `description`, the attempted count in `legacyFlag`, and the test count in `quantity`. Code that fills or reads these objects only works because everyone remembers that mapping. One mix-up would show the wrong label or send the wrong product id to the tests screen.

The model and its users should name each value for what it is, matching the server fields. The list and the tests screen should behave exactly as they do today.

Today the fragment parses each product from JSON and writes `name` into `setCode`, `id` into `setDescription`, `total_attempted` into `setLegacyFlag` and `total_tests` into `setQuantity`. A comment there admits the fields are filled "by position, not by meaning." The adapter then shows `getCode()` as the level name and derives the one-character label from it. That label is the first character when it is a letter, otherwise the second. It also builds the count text from `getQuantity()`, held in a local called `attemptedTest`, even though that number is the total tests, not the attempted ones. So the misnaming spreads into the adapter's own variables. `onItemClick` reads the same fields back for the `test_name` and `product_id` extras.

I'd rather rename the model than add another layer of comments. The fields become `name`, `id`, `totalAttempted` and `totalTests`, with matching accessors. Then every call site has to say what it means, and the compiler flags any spot that still uses the old accessors. In the adapter I switch to `getName()` and `getTotalTests()`, and rename the local to `totalTests` so it matches the value. I also switch the fragment's setters and its two intent extras to the new accessors. Other uses of `Item` elsewhere in the project probably exist and still need a look, since all of them must move to the new names.

Behaviour should not shift. The label still uses the second character when the name starts with a non-letter, and an empty name, or a one-character name that does not start with a letter, still lands in the catch. The count is still pluralised only when it is above one. The bold span still covers just the digits, so its length comes from the same string. A test should pin down the label for a letter-first and a digit-first name, and the "0 Test", "1 Test", "3 Tests" forms. It should also check that the bold span ends after the digits, and that the extras carry the parsed name and id.